The behavior that hides the button bar when the keyboard opens leaks listeners. Every layout pass registers another global layout listener on the parent and another attach-state listener on the bar. This piles up callbacks and repeats work on every layout. It also stops hiding the bar after the bar is detached and reattached. The bar should keep exactly one active listener for as long as it is attached, and it should keep working after reattachment.

Right now onLayoutChild builds a new ButtonBarVisibilityListener on every call. It registers that listener with parent.viewTreeObserver and adds a new ButtonBarAttachListener to the child. CoordinatorLayout calls onLayoutChild on every layout pass, so listeners build up without limit. Each extra one reruns the visibility logic on every global layout. There is also a second problem. onViewDetachedFromWindow removes the global layout listener, but onViewAttachedToWindow is empty. After the bar is detached and reattached, only a later layout pass would register a new listener, and that is the same leaking path. I will keep a single listener in a keyboardListener field on the behavior and create it only when that field is null. The attach listener is then added only once as well. In onViewAttachedToWindow I will add the stored listener again.

I want removing and re-adding to be idempotent. The first attach may happen after the listener is already registered in onLayoutChild, so I remove it before adding it. That avoids a double registration. The behavior instance is tied to one child, so caching a single listener per behavior is fine. It would only be wrong if one behavior were shared across parents, which probably does not happen here. A test should run several layout passes and check that the visibility callback fires once per global layout. It should also detach and reattach the bar and check that keyboard hiding still works afterwards.